Several classes open the "MyPref" and "ah_firebase" shared preferences by passing a bare 0 as the mode, sometimes with a comment explaining it. Readers have to know or look up what 0 means. The mode should be spelled out by name everywhere, with no change in behaviour.

Right now message_setting calls getSharedPreferences with a literal 0 in two places. One is in onCreate for "MyPref", with a trailing comment saying 0 means private mode. The other is in displayFirebaseRegId for "ah_firebase". The same literal shows up in MyFirebaseMessagingService.onNewToken, in FunctionGlobal's constructor, in splash, and in the member_home, member_change_data and member_change_password activities. Since the private mode constant is 0, the fix is purely about readability. I'll replace each literal with MODE_PRIVATE, which needs no qualifier in Activity and Service subclasses. FunctionGlobal only holds a Context, so there it has to be Context.MODE_PRIVATE. The inline comment in onCreate then says nothing the code doesn't, so it goes.

I'm keeping the file names and which prefs each call reads as they are. That includes the local pref in displayFirebaseRegId that shadows the field, and the shadowing note before it. A check worth keeping is that a token stored by onNewToken can still be read back by displayFirebaseRegId from "ah_firebase".